Clickable sticker stat info has to keep writing and restoring its type, string parameters and int parameters. The serializer's list handling is being reworked, and these plain-value lists must stay intact, in the same order, so that sticker statistics survive serialization.

Right now `serializeTo` writes `type` with `writeString`, then `stringParams` and `intParams` with the generic `writeList`. `createFromSerializer` reads them back with `readList` and lets the compiler infer the element type. The serializer's list methods are being split by element kind. In `ClickableOwner`, `readList` now takes an explicit `<ClickablePoint>` type plus a class loader, so the generic list path probably targets serializer-aware objects. These params are probably plain strings and ints, not such objects, so the generic call no longer fits them. The matching choice is `writeSerializableList` and `readSerializableList`, which need no class loader. I would rather not give the params their own wrapper type or bend the generic path to accept plain values.

The read order has to mirror the write order exactly: type first, then the string list, then the int list. What `readSerializableList` returns for an absent list, and whether the constructor accepts that, still needs a look. A round-trip test should cover non-empty lists, empty lists and distinct values in each list, so that a swap of the two lists shows up. Other callers that use `readList` for plain values probably need the same change.